In Messenger's message-send handler (onCustomSave), a single local variable named tmp is used first to hold the raw TO text, then as the list of resolved recipients, and finally as the server's reply. Because of this reuse, the method is hard to follow and easy to break when someone edits it. The request is to make this method's intent readable without changing what gets sent, to whom, or what the method returns.

Right now onCustomSave reads TO.getText() into tmp and splits it on commas into arr. It then sets tmp to null and reuses it as an accumulator. @EVERYONE replaces it with all and stops the loop. @ACTIVE appends every key of hm. Any other entry is appended through cApplet.strcat, with anything after " - " trimmed off. After the loop, tmp goes into the FastX.Msg constructor as the recipient list, and it is then overwritten with the result of fastx("flance", ...) so the method can return tmp!=null. Three unrelated meanings share one name. That is the whole problem, and a later edit could easily read the wrong value.

I'll rename the accumulator to recipients and keep it doing the same jobs: the raw-text read, the split, the reset to null, each append, and the argument to FastX.Msg. I'll also give the server reply its own local, reply, and return reply!=null. I considered renaming only the first role and leaving the reply in the reused variable, but that keeps the very overloading I'm trying to remove. A separate variable for the reply costs nothing.

Behaviour must not change. The null reset before the loop still matters, because strcat is probably written to treat a null first argument as an empty start. The @EVERYONE break still leaves recipients equal to all. A check should confirm that the msg built for @EVERYONE, for @ACTIVE, and for a plain list of names is the same as before, and that the method still returns false when fastx returns null. Only this method changes.